Every screen tells the analytics tracker that a network request is starting, but it does this under a different name almost everywhere: onRequest, track, trackRequest, trackEvent, showLoading, f. Disposables are registered under different names too. This makes call sites hard to read and search. We want one consistent, descriptive way to signal a request start across the codebase, including the voucher view model.

In this voucher view model, searchVoucher, getPromotion, getCategory and getVouchers each call AnalyticsTracker.onRequest() before handing the call to the repository. Across other view models and click handlers, the same signal appears as track(), trackRequest(), trackEvent(), showLoading() and an unclear f(). Registration appears as register, e, and in one place repository.subscribedEvents. Behaviour is probably the same in all of them, so the real problem is naming drift. I'm settling on onRequestStart for the request signal and attach for disposables. onRequestStart states when it fires, which matches the existing comments saying tracking happens before the request is enqueued, so attempts count even when a call fails. I keep that ordering unchanged. getPromotion also goes through repository.call while the others here use executeWithActivity. Other files move from request to execute, so I align getPromotion on execute with the same two arguments.

The old names have to go from the tracker itself, so every caller must change together or the build breaks. That includes the fragment, the click listeners, ImageUploader, and the RequestViewModel that now needs an import of app.base.AnalyticsTracker. ImageUploader keeps its isShowLoading guard. A test should check that each of these methods calls onRequestStart exactly once before the repository call, even when that call fails.